Several device tests each carry their own polling loop for "wait until this holds, running the main looper, or fail". The copies differ: some take arguments in a different order, and some time out quietly instead of failing. One shared wait, with one behaviour and one argument order, should serve them all, so a stuck test fails with a clear message.

UrinalysisJobsTest has a private Check interface and a private await(what, check). The await loop runs until check.ok() holds, advancing the main looper by idleFor of 100 ms and sleeping 20 ms each turn. After 20 s it throws an AssertionError naming what it waited for. FetalJobsTest calls an await with the condition first and the label second. BloodPressureDeviceJobTest writes two inline loops with idle() and SystemClock.sleep. Those loops simply end at their deadline, so a missed socket only shows up later, when shadowOf gets a null. I'll move Check and await, unchanged, into MeasureJobs as public members. MeasureJobs already has helpers such as idle and rows, and it needs a java.time.Duration import. Then I'll drop the private copy here.

I keep the label-first order. The fetal calls change to match, and the blood pressure loops become await calls. In the socket wait the lambda has to capture the result, so it assigns into a one-element array. The first loop waited 15 s and now gets the shared 20 s. Like the old inline loops, await advances the looper clock, now through idleFor, so delayed posts still fire. Whatever await the fetal test used before still needs a look in case other callers depend on it. The urinalysis tests should keep passing through the shared helper.